In the flow-row branch of the screen lambda, the direction value handed in is supplied to the wrapped content under the wrong composition local, so children that read the layout direction never see it. The content should receive it as its layout direction, and the branch should accept the content object it is actually given.

In case 5, the first argument is cast to LayoutDirectionType and the second to ComposableContent. The value is then provided through CompositionLocals.localTagStyle around the content by calling CompositionLocals.provide with impl and 8. The value's type is a layout direction, but the local is a tag-style one. Descendants that look up the layout direction probably fall back to a default instead of this value. The ComposableContent cast is also probably the wrong type for what callers pass as secondValue. The provide call expects a d81 content lambda, whatever that unclear name stands for, so this cast risks a ClassCastException.

My fix is to key the provided value on ComposeCompositionHelper.layoutDirection and cast the content to d81. I won't convert the direction into a tag style, because nothing suggests that mapping. The skip path through impl.b0 and the Y check stay untouched. I still need to check whether other callers of localTagStyle relied on this branch supplying it. A test should compose this branch with a non-default LayoutDirectionType and assert that the content reads that same value from layoutDirection. It should also pass a d81 content without a cast failure.